The layout routine in KeyboardOverlay holds a couple of single-use local variables that only rename an expression used once. They make the panel and row placement math harder to follow. Please tidy them away without changing where any key ends up on screen.

In layout, rowCount stores ROWS.size() and is read only to compute panelHeight. Yet the loop header right below calls ROWS.size() directly, so the same value goes by two names a few lines apart. Likewise startX is computed per row as (screenWidth - rowWidth) / 2 and is used only to set x once, after which x advances through the row. Each alias adds a name the reader has to track without saying anything new. I will inline both: panelHeight uses ROWS.size() directly, and x starts from the centering expression. I keep the surrounding comments because they still describe the same math, with 5 rows giving 112 pixels and each row centered on its own width.

This is a pure refactor. The integer arithmetic and the order of evaluation stay the same, so panelY, y and the per-key x positions are unchanged. Nothing outside this method needs to change. An existing layout test comparing key rectangles for a fixed screen size should still pass. If no such test exists, one that pins the Placed rectangles before and after would confirm there is no drift.